Composable slot fields such as leadingIcon and trailingIcon on LabeledInputContent are typed with the unclear name X.b_2. The signatures don't say what these slots hold. They should name the Compose runtime lambda type directly so readers know what to pass, consistently across the screens that share these slots.

Right now LabeledInputContent declares leadingIcon as a nullable X.b_2 and trailingIcon as a non-null X.b_2. Both are composable content slots, and the name X.b_2 says nothing about what it is. The same opaque type shows up in slot parameters elsewhere: LoginFormContent.content, HappyHourCard.extraContent, signInGate, formTextField's label, and the NavHostSupport setup helpers. I'll retype them all to androidx.compose.runtime.internal.ComposableLambda and add the import in each file. I keep nullability exactly as it is. I don't wrap the value in a new interface, because callers already pass these values into setContent and into other composables.

The risk is at the boundaries. Casts like extra as ComposableLambda in DispatchingLambda, and value as ComposableLambda? in OfferSectionContent, throw if a different object arrives. Construction sites such as X.b_2(..., true, id) still build the wrapper. So I still need to check that X.b_2 actually is, or implements, ComposableLambda, or these casts will fail at runtime. A test should render LabeledInputContent with and without a leading icon and confirm both slots still appear.